The city picker on the subject-one screen is built with a project-local picker helper instead of the picker library's own options builder. That helper is being dropped, and the picker should go straight to the library. Selecting a city must keep working as it does now, with no change in behaviour.

Right now `showCityPicker` in `SubjectOneFragmentViewModel` makes its `OptionsPickerView<String>` with `PickerBuilder(context) { options1, option2, options3, v -> ... }`. The callback looks up the city with `cityList.getOrNull(options1)`, which falls back to an empty string, sets `selectedCity`, and writes the value to `StoreUtil.store` under "select_limit_city". Because `PickerBuilder` is going away, I am switching to the library's `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder`. It takes a context and a listener with the same four arguments, so the callback body can stay as it is. I am not writing a new local wrapper, since all this needs is the builder the library already provides.

I still need to check the builder chain that follows the constructor. Any styling calls that `PickerBuilder` had must exist on `OptionsPickerBuilder` under the same names, and the `build()` result has to be typed as `OptionsPickerView<String>`. Since the `unnamed.PickerBuilder` import is being removed, other callers probably have to move as well. I also import `unnamed.NetRepository`, which other code in this file probably needs. A test should confirm that choosing an index stores that city name, and that an index outside the list stores an empty string.